In HomeFragment, the diary click handler calls the PIN verification and PIN creation screens by their full package paths. The rest of the file uses imports, so this stands out and is harder to read. The handler should read like the rest of the file, and behaviour must not change.

Right now clickDiary checks isPinExist(). If a PIN exists it starts the verify-PIN screen, and if not it starts the create-PIN screen. Both calls spell out com.zalteno.nayla.app.features.diary.verify_pin and create_pin in full. The file already imports DiaryActivity from the same diary package, so the long names are just noise. I'll import VerifyPinActivity and CreatePinActivity next to the existing diary import and call startMe(mActivity) by the simple class names. Nothing in the branching or the arguments changes.

The only thing to check is that no other class in the file's imports uses either simple name. The current import list suggests none does, but the compiler will confirm it. No other code in this file needs to change. A test would confirm that tapping ll_remember still opens VerifyPinActivity when a PIN exists and CreatePinActivity when it does not.